The picker item listener is typed against an unclear base-class name, `i_2`, for its host activity. Other activities and listeners are moving to the standard `AppCompatActivity`. This listener should accept and store that type so it keeps compiling and stays readable alongside them.

Today `PickerItemListener` imports `i.i_2` and uses it in three places: the type of the `host` field, the constructor's `holder` parameter, and the local `hostActivity` in `onItemClick`. Other activities, such as `ManageUnitsActivity` and `MainSearchActivity`, now extend `AppCompatActivity` instead of `i_2`. If `i_2` stops being the calculator hosts' supertype, passing them here breaks. `RatesRefreshListener` is getting the same change, so the fix here is to switch all three places to `AppCompatActivity` and swap the import. I am leaving the rest as it is. Introducing a narrower interface for the two calculator hosts would be a bigger redesign than a type swap needs.

The switch on `target` and its casts keep working. Targets 0 and 1 still cast to `BmiCalculatorActivity` and the others to `FdCalculatorActivity`. Both should probably extend `AppCompatActivity` now, but I still need to confirm that. I also need to check every place that constructs a `PickerItemListener` so each passes a compatible activity. A test should build each host type with each target and confirm the selected option lands in the right field.